The preference helpers in Readsaved (both read overloads and reges) store the looked-up string in a throwaway local, text1, before returning it. This adds noise without purpose. They should return the lookup directly, keeping the same key, default and file naming, to be easier to read.

Each of the three helpers opens a SharedPreferences file in MODE_PRIVATE. The two-argument read uses "saved", while reges and the three-argument read use the xueHao name. Each then calls getString(text, "") into a local text1 and returns it on the next line. The local does nothing, so I am returning the getString call directly. The file name, mode, key and empty-string default stay as they are. A missing key still yields "" and not null.

I am not merging reges and the three-argument read, even though their bodies are now identical. Both are public, callers may reference either name, and that merge is a separate decision. This is part of a wider tidy-up of redundant locals and casts elsewhere, so nothing else has to follow. A test only needs to confirm a stored value is returned and a missing key gives "".